Two problems come up when generating form code. First, marking a component as "Custom Create" in the properties table does nothing: the generator still writes its own `new` call inside initComponents and never hands creation to the user. It should call createUIComponents() first, skip that component's construction, keep the field, and never add the method twice or drop the user's code on regeneration. Second, converted NetBeans classes put the initComponents markers around the whole method, so regenerating removes the method declaration and the code no longer compiles. That declaration must survive.

Today the writer builds the initComponents body from the factory declarations, then the creations, then the body. It writes that body into old code by replacing everything between the end of the INIT_BEGIN line and the start of the INIT_END line. The writer already reads "JavaCodeGenerator.customCreateCode" but has no notion of a plain customCreate flag. So a component flagged in the properties table is still constructed normally. I'll add a customCreate key and a createUIComponents field that is reset on each generate. When any component carries the flag, the writer sets the field, emits "createUIComponents();" right after the factory declarations and ahead of the creations, and skips that component's `new` line. The field declaration must still be written. The createUIComponents() method itself has to be generated with a TODO body, and it must only be added when the old code doesn't already have one. I still need to check that part in the member-insertion code.

The NetBeans problem comes from the same replacement. NetBeans puts "//GEN-BEGIN:initComponents" on the editor-fold line above `private void initComponents() {`, and "}//GEN-END" closes the method on the same line as the end marker. So the method header falls inside the replaced range and gets lost. I could move the markers during conversion, but users may already have such files, and the writer can handle both layouts. I'll search the old section with a multiline pattern for a line holding `void initComponents(` and an opening brace, and put that line back ahead of the new body. The end marker's line already supplies the closing brace. I'll clamp the substring end with Math.max so a malformed marker order can't throw. New event handlers need to go outside the markers, ahead of the annotated method. The test checks that by comparing positions against "@SuppressWarnings".

The tests should pin down several things. createUIComponents() must come directly after the begin marker, and okButton must not be constructed while its field is kept. The output has to compile. On a second run with the user's creation code in place, exactly one createUIComponents method remains and that code is kept. For the NetBeans shape, the declaration must survive with the regenerated body under it, and the handler must land before the annotation.